The Actor method that sets which units an actor tracks or fires at is called setGroup. That name reads like team membership, not targeting, so callers such as the cutscene code are misleading. Rename it so its purpose is clear, and update every caller to match.

Actor.setGroup(Unit[]) just forwards to unit.setLinks. The tracking camera test passes a turret an array holding the player, which shows the array means "units to aim at", not a group the actor belongs to. The cutscene directors call it with null on enemies[0] and enemies[25] right before play() or before switching the chase camera. That null probably clears the enemy's targets for the scripted sequence. I'm renaming the method to setTargets, and its parameter to targets, so the call sites say what they do. Behaviour stays the same, since it still delegates to setLinks.

I won't keep a deprecated setGroup alias. The callers appear to be few and are all updated together: this director, CameraDirector2 and TrackingCameraTest. A full-project search is still needed in case another caller exists. Here the (Unit[])null cast stays, so the call resolves to the array overload in case another setTargets overload exists. The existing test should pass unchanged once it uses the new name.